Several UI tests repeat the same three lines to save game data holding a board one swap from solved, before launching a screen. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to seed that saved state by mode.

Today the Screens helper class has oneSwapFromSolved(mode), which builds a 3×3 PuzzleData one swap away from its goals. Each test that needs it creates a new GameData, calls setPuzzleData with that puzzle, and passes it to writeFile under UserInfo.FILE_NAME. The tests in PerplexedActivityTest, PlayGamesTest and ClassicPuzzleActivityTest repeat this block verbatim, for "ENDLESS" or "CLASSIC". I'll add a static saveOneSwapFromSolved(mode) beside oneSwapFromSolved in Screens. It wraps those three steps and is declared throws Exception, as the callers already are.

I keep oneSwapFromSolved public to the package so a test that wants the raw puzzle can still build it. Its doc comment currently says the board is "saved", which will be wrong once saving lives in the new method, so I reword it. Every duplicate block becomes a single call. Behaviour must not change, so the existing assertions serve as the check. For example, the classic board should still read "2 1 3 4 5 6 7 8 9 " after loading.